The shared helpers in `com.zaltenex.ghost.utils` are being consolidated. The dp-to-pixel helper `DimenUtils` and the list-emptiness helpers (`ListUtil` here, `ListUtils` elsewhere) should no longer be used by the live-class UI. `ConsultationView` and the other dialogs still import them, so the modules stay tied to the old helpers and use two near-identical list helpers under different names.

The view code should use the platform `DensityUtils` and the shared `CollectionUtils` instead. Panel sizes, the 60dp input shrink and the logo and empty-list behaviour must look and act exactly as they do today.

`ConsultationView` uses `DimenUtils.dpToPx` for every hard-coded dimension:
- In landscape, the panel width and root width are set to 375dp.
- The content area is sized as the chat height minus 102dp. This applies to the long-side portrait case, the `landscapeHeight` case, and the restore path in `setInputMessage`.
- Tapping the input in portrait shrinks the content to 60dp.

It uses `ListUtil.isEmpty` in `setMessages` and `addMessages` to decide whether to hide the logo. It also uses it in the history setup: an empty history scrolls to the bottom and may show the logo, an empty cached `users` list is refilled from `presenter.getMessages()`, and a non-empty list is searched for the matching user.

The need is consolidation, not a visible bug. This file imports `ListUtil`, while `NoticeDialog` imports `ListUtils`. Both do the same job, and the layout code pulls density conversion from a utils package that is being retired. The platform `DensityUtils` and the shared `CollectionUtils` are the agreed replacements. I want every caller moved at once so the old helpers can be dropped.

I'm doing a one-for-one swap of call sites rather than inlining the work. Inlining the density math (multiplying by `getResources().getDisplayMetrics().density`) or writing the null-and-size checks by hand is tempting, since each is one line. But that would scatter the rounding rule and the null handling across a dozen places. It would also make this file drift from its sibling dialogs, which are moving to the same two classes. Keeping the calls identical in shape (context plus float dp, returning an int) keeps the change mechanical and easy to review.

The edge cases are about behavioural equivalence.

For `dpToPx`, the rounding has to match the old helper. The comments assume 102dp at density 3 gives 306 px and 375dp at density 2 gives 750 px. A difference in truncation versus rounding would shift the 375dp panel or the content height by a pixel on fractional-density devices. I still need to check the `DensityUtils` implementation against the old one.

For `isEmpty`, null must count as empty:
- `setMessages` and `addMessages` can receive null.
- The `users` cache starts out possibly null.
- `NoticeDialog` relies on a null list showing the no-data view.

If `CollectionUtils.isEmpty` throws on null or treats null as non-empty, the logo would be hidden wrongly or the user loop would crash. The argument types matter too, since these are `List` parameters. Overloads for other collection types shouldn't cause any ambiguity here.

Beyond this file, the same swap is needed in:
- `NoticeDialog`
- `SeckillDialogPresenter`
- `CouponDialogView`
- `AnswerCardView`
- `MessageAdapter`, which also moves from `ImageUtils` to `ViewUtils`
- `StringUtils2` users, whose import moves to `com.umeng.pro`

Anything else referencing the ghost `DimenUtils`, `ListUtil` or `ListUtils` should be found by a project-wide search before those helpers are removed. The module that owns `ConsultationView` probably also needs a build dependency on the platform library that provides `DensityUtils`. That dependency still needs a check.

A test should fix `ConsultationView`'s behaviour at a known density. At density 3:
- The landscape panel and root width should be 1125 px.
- The landscape content height should be `AppLayout.landscapeHeight` minus 306 px.
- The portrait shrink after tapping the input should be 180 px.
- `setInputMessage` should restore `portraitChatHeight` minus 306 px.

On the collection side, it should cover four cases:
- `setMessages` and `addMessages` with null, with an empty list, and with a non-empty list, checking that the logo hides only in the last case.
- History setup with a null `users` cache, which should pull from the presenter without throwing.
- History setup where no entry matches, which should leave `selectedIndex` unchanged.